The baby-zone screens decide behaviour by comparing `BabyDynamic` fields against bare numbers. Category 1 means a dynamic and 2 means a growth record, and similar hard-coded values are used for upload status and visibility. The same literals appear in many activities and adapters, where they are hard to read and easy to get out of step. These checks should refer to named meanings on `BabyDynamic`, and every screen should behave exactly as it does now.

In this activity, `toEdit` sends category 1 to `PublishDynamicActivity` with the bean under "key_bean". Every other category goes to the growth editor as a `GrowthRecord`. The comment-result and thumbs-up-result handlers refetch with `getBabyGrowthDetail(relation_id)` when the category is 2 and with `getBabyDynamicDetail` otherwise. The magic numbers are the only problem. The branches themselves are correct, and only the comments explain what 1 and 2 mean. I'll compare against `BabyDynamic.CATEGORY_TYPE_DYNAMIC` and `BabyDynamic.CATEGORY_TYPE_GROWTH`. Keeping the constants on the model means every caller shares one definition. An enum or helper methods would also work, but they would change the field type or the call sites more than this cleanup needs.

The same replacement has to happen across the other screens. `DynamicMsgListActivity`, `HomeBabyZoneFragment`, `MsgDynamicAdapter`, the album and diary search activities, `BabyZoneInfoAdapter` and `BabyDynamicDetailActivity` all need it. The upload-status checks use the values 3/0/2 and become FAILED/WAIT/SUCCESS. The see-type checks use 1 and become SEE_TYPE_ALL. Each constant's value must equal the literal it replaces, because any mismatch would silently change routing. The else branches stay as they are, so unknown categories are still treated as growth for editing and as dynamic for refetching. A test should pin the constant values and check that categories 1 and 2 still route to the same editor and detail endpoint as before.